The shared app720 fragments and adapters import view IDs straight from the Swan Hotel Collection flavour's R class, and they get their accent colour through an activity getter. This ties common code to one hotel brand. Other branded builds should reuse these screens unchanged.

Right now LoginWithIdentifierFragment, like the user, survey, order and game screens, aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. Every findViewById in these screens therefore resolves against one brand's package. Each screen also calls activity.getPrimaryColor() in onCreate or at field init to get its theme colour. Because the package name is hard-coded, the shared code won't compile, or won't resolve the right IDs, for any other flavour. My plan is to import com.mirivia.app720.ViewIds from the app720 namespace so the alias keeps its name and no call site has to change. For the colour, I'll read a themeColor property on AppActivity.

This has to go through every class that uses the old alias, not only this one, and AppActivity needs to expose themeColor. Some files still import com.mirivia.theswanhotelcollection.R for drawables and colors, so that coupling probably stays for now. A build of a second flavour should confirm the IDs resolve, and the colour should match what getPrimaryColor() returned.